When the order detail screen is already open and a notification for a different order arrives, tapping it does not reliably show the new order. The screen may reload the old order, leave the previous order's "more" control visible, and show the new remark glued onto the old one. Reopening from a notification should show exactly the notified order, clean.

The handler for a new intent, probably onNewIntent, checks the incoming intent for extras but then reads "order_id" from getIntent(). That is still the intent that first launched the activity unless something calls setIntent, which still needs a look. So the id can be the old order's, and the reload shows the wrong one. Reading from the intent parameter itself fixes this without touching setIntent and whatever else relies on getIntent(). The empty-id guard stays: an empty id leaves the current order on screen.

The reset before reload hides mTvOrderBtnOne, Two and Three but not orderMore, so the overflow control can linger from the previous order. I'll hide it alongside the others and let showOrderStatus show it again if the new order needs it. Separately, the remark branch uses mTvOrderRemark.append, which stacks each reload's prompt onto the last; setText replaces it. A test should deliver a second intent with a different order_id and check that the right order loads, the more control is reset, and the remark holds only the new prompt.